When the selected list has server template "106", the menu offers no fourth entry, so users can't add its items to the calendar. These lists should get the add-to-calendar option, just like lists with template "107" or titled Activities, Cases or Opportunity Stages.

In MenuFragment the fourth menu entry depends on the selected ListObject. Template "105", or a title of Contacts or Contracts (compared case-insensitively), gives add to contacts. The else-if branch for add to calendar compares getServerTemplate() against "107" twice. That duplicate is almost certainly a typo for another template, so "106" lists fall through to no fourth entry at all. The fix is to make the second comparison check "106" and to update the comment above so it lists "106" as well.

I'm keeping the fix inside the existing chain of equals/equalsIgnoreCase checks instead of reworking it into a set lookup, because the change should stay minimal. Order matters here: a list with template "106" whose title is Contacts or Contracts still gets add to contacts, because that branch is checked first. A test should confirm that a "106" list gets the calendar entry, that a "107" list still does, and that other templates get nothing.